The combined operation screen now identifies its categories (signed, shipment, receivable) by plain integer types instead of the old category object. The group-tap event and the snapshot item's numeric field have also been renamed and moved. The operation group card on that screen still uses the old names, so it no longer builds. The card should keep working exactly as before: receivable groups hide the target and achieve parts, each row shows its percent of the total, the pie chart gets its slices, and tapping a row opens that group's detail.

Today the view holder decides whether a group is receivable by comparing `group.getCategory()` to `CombinedOperationFragment.Companion.getReceivableCategory()`. Each row's percent comes from `formatPercent(item.getAmount(), total)`, and the pie slices parse `item.getAmount()` into a `BigDecimal`. A row tap posts an `OperationGroupEvent` from the old `v3.business.combinedoperation.event` package. The fragment's companion now exposes integer types such as `getSignedType()` and `getShipmentType()`, which `HomeFragment` passes straight to `newInstance`. Its receivable counterpart is `getReceivableType()`. `GroupSnapshotItem` carries the number as `getValue()`, and the tap event lives under `v3.internaloperation.combinedoperation.event` as `OperationDataGroupEvent`. So every one of these references breaks at once.

I am not adding an adapter layer that keeps the old names, because nothing else needs them. I am also not moving the receivable check into the fragment. The holder's job stays the same; only its vocabulary changes. I swap the import and the event constructor, and point both receivable comparisons at `getReceivableType()`. Both amount reads switch to `getValue()`, and the constructor arguments `(item.getGroupUuid(), position)` stay as they are. The category comparison still uses `==`, which is correct only if at least one side is a primitive int. I should confirm that `getCategory()` and `getReceivableType()` don't both return boxed values. The row check compares `position` against the receivable type. That looks odd and deserves a separate look, but changing its meaning is outside this rename.

The edge cases stay as they are. A value that fails to parse is still caught as a `NumberFormatException` and leaves `amount` null, and invalid or negative amounts are still drawn as empty slices. The computed percent is still written into the item's currency code field before any slice is selected. The chart listener reads it back from there, so the order matters. I need to check that `getValue()` returns the same string form `getAmount()` did, so `formatPercent` and `BigDecimal` parse it the same way. Whoever subscribes to the tap event must also listen for the new class, or taps will go nowhere. I still need to check that.

A test should pin down four things. First, a group whose category equals the receivable type hides the total achieve layout and clears and hides the target text. Second, another category shows them. Third, a row tap posts an `OperationDataGroupEvent` with the item's uuid and position. Fourth, pie slices and percents come from `getValue()`, including the empty-slice path for non-numeric or negative input.